The stock statistics screen has two date-range dialogs, and their names, picker and picker1, do not say which one sets the start of the range and which sets the end. In the response handling, the re-decoded text is called responsew and the whole parsed JSON object is called field, though it is not a field. A reader has to trace the click listeners and the parsing to work out what each variable is for. The code should read clearly: each dialog's name should say which end of the range it sets, and the parsing variables should say what they hold. Nothing the screen does should change.

Today the xfrom click listener calls picker.show() and the xto click listener calls picker1.show(). So picker is the "from" dialog and picker1 is the "to" dialog, but only the click wiring tells you that. It is made worse because picker1 is built first. Both dialogs open on today's date from the same Calendar values. I'll rename them pickerFrom and pickerTo everywhere: the field declaration, the two constructions and the two show() calls. These are package-private fields, so I still need to check that nothing else in the package refers to picker or picker1. The compiler will flag any such use. I won't fold the two dialogs into a helper or an array. That would change the structure of a method whose only problem is naming.

In getData the response callback re-decodes the text, which involves an ISO-8859-1 encode followed by a UTF-8 decode, and stores it in responsew. It then parses that into a JSONObject called field and pulls "master" out of it. I'll rename field to object, which says what it holds. The string gets the name reponse. It has to stay distinct from the callback's own response parameter, because it can't shadow it. It is only one letter away, though, so I'll keep the decode and parse lines next to each other so the two are easy to tell apart. The "master" lookup, the con and ann reads, and the setText calls stay as they are.

Neighbouring classes get the same kind of tidy-up. AdapterStat inlines the time format string and renames getItem's parameter to position. SousStat inlines its Handler and renames two callback parameters. None of this should change behaviour. A check should confirm that tapping xfrom still opens the start dialog and tapping xto opens the end dialog, and that both still default to today. It should also confirm that a {"master":{"con":...,"ann":...}} response still fills the two counts, and that a parse failure still leaves the old counts on screen.